Our mutation classes still import and call the lowercase `globalBuilder` from the Apollo api package. The dependency now exposes it as `GlobalBuilder`, so these files probably no longer compile. Every mutation's data-building helper needs to compile against the new name again.

Right now `AddMembershipToBasketMutation` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` into `buildData`, together with the response adapter, selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The Apollo api now spells this builder `GlobalBuilder`, so the import probably fails to resolve. The fix is to change the import and the call site to `GlobalBuilder` and leave the other `buildData` arguments as they are. I'm not adding a local alias or wrapper to keep the old name, because that would hide the upstream rename and add indirection in generated-style code.

The same rename is needed in every other mutation file, in both call shapes. Some files use the receiver form, `globalBuilder.buildMutation(block)`. Others pass the builder as an argument, `buildMutation(globalBuilder, block)`. I still need to grep the project for any remaining lowercase references. A test that builds data for each mutation through the fake resolver would confirm the files compile and that the builder still produces data.